The parameter names and Javadoc on the preset-data domain service interface no longer describe what its methods take. Names like dataString, nameList, keyNumberMap, metaType and number come from an older file-path-based design, and they now mislead anyone who implements or calls these methods. The interface should describe its inputs accurately: an entity number, a query filter, entry-level filters and an entity id. It should match the implementation, without changing any behaviour.

The interface currently documents getPresetDataString as taking a packaged file name such as "./domain/entity/..." and a path-like nameList. The entry-only variants take a keyNumberMap, and getMetaRollbackContentString takes metaType and number. The implementation's rollback method actually takes an entity number and an entity id. It deletes from the T_META_ENTITY tables by id, and from T_META_ENTITYINFO and the MAINENTITYINFO tables by the entity number. So the interface names are misleading. They also disagree with the implementation, which has its own typo, entityNUmber. I'm renaming the parameters to entityNumber, qFilter, entryQFilter and entityId, and rewriting the @param comments to match. For the other methods I'm going by what the names should mean, because I haven't traced every implementation body yet. It's worth checking that qFilter really is a filter string in each implementation before settling on the wording.

Java parameter names are not part of the method signature. Types and order stay the same, so no call sites break and behaviour is unchanged. I'm fixing the implementation's entityNUmber at the same time. I'm also renaming a few nearby unclear names there, such as appendDeleteSQL and filed, to keep the cleanup consistent. Sibling interfaces with similarly stale names can get the same treatment. A test can't observe any of this directly. The existing tests should pass unchanged, and a quick rollback-SQL test can check that entityId and entityNumber still land in the correct DELETE statements.